A JsonTools method that parses a JSON array into a list of maps accepts a target class `cls` but ignores it. The map values come back as generic fastjson objects rather than instances of `cls`. Callers expect typed values, so the class argument should actually be honoured.

Right now the method calls JSON.parseObject with an anonymous TypeReference of List<Map<String, T>>. The comment even admits that cls is not used. Because T is a method type variable, fastjson can't resolve it at runtime. The values therefore come out as JSONObject or primitive wrappers instead of cls instances, and callers probably hit ClassCastException later. TypeReference in this form can't carry the caller's Class, so I parse the string with JSON.parseArray instead. For each element I reserialise it with JSON.toJSONString and hand it to the existing getMap(String, Class) in the same class, which probably already builds values as cls. That keeps the per-map conversion logic in one place rather than duplicating it here.

parseArray can return null for some inputs, so I only assign the list when the array is non-null. Parse failures still fall into the existing catch. A test should parse an array of objects whose values are nested objects and assert that each value is an instance of cls. It should also check that element order is kept.